The SAML login screen and the app's base activities still extend the stock AppCompat activity, so Microsoft Intune app protection policies are not enforced on them. Every screen, including the sign-in flow, should be managed by Intune so that organisational data policies apply consistently.

SamlLoginActivity currently extends AppCompatActivity directly rather than going through one of the BaseActivity classes, so it has to be switched on its own. The BaseActivity classes also extend AppCompatActivity, and they get the same switch. For Intune's policy enforcement to cover an activity, the activity has to derive from the MAM wrapper. The fix is to swap the superclass to MAMAppCompatActivity and change the import to match. That wrapper is a subclass of the AppCompat activity, so existing AppCompat calls should keep compiling. I can't just reparent SamlLoginActivity onto a BaseActivity, because that would bring in remote-config listeners and screen-state behaviour it doesn't use.

One edge case: the MAM SDK probably expects some lifecycle overrides, such as onCreate and onResume, to use the onMAM* variants. SamlLoginActivity's overrides still need checking. The WebView login also needs checking to make sure it still works under policy. A test should confirm the activity launches and completes SAML login with the Intune SDK active.